The ViewModels guard their constructor dependencies with null checks from an in-project helper (`Checks`, and in one place an unclearly named `v0_2.g`). These checks should use the standard Kotlin runtime null-check helpers instead, so every ViewModel relies on the same well-known utility rather than a local copy.

ChangeNameViewModel's constructor calls `Checks.checkNotNullParameter` on `firebaseAnalytics` and `firebaseDatabaseRepo` before it assigns `analytics` and `repository`. A null argument fails at construction with the parameter name in the message. The other ViewModels use the same helper, such as `checkNotNull` in ChatViewModel's paging source factory and `throwUninitializedPropertyAccessException` in PremiumViewModel's getter, while CreateTrackerViewModel uses the oddly named `v0_2.g`. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides methods with the same names as the `Checks` ones, so I can swap the import and the call sites without touching the arguments or the order of the checks.

I'm replacing the helper, not just tidying its name, so there is one standard dependency. The project already ships the Kotlin runtime, since it imports `kotlin.collections`. Once nothing else imports `checks.Checks` or `d3.v0_2`, those classes can go, but I still need to search the remaining files for callers first. A test should construct each ViewModel with a null dependency and assert that it throws and that the message names the parameter.